The MFA status screens need to turn off the action bar's back (up) button and swap in a different up icon. Today the bar wrapper exposes no way to do either. Without this, users can navigate back out of screens that should not allow it.

ActionBarWrapper already holds the underlying actionBar. Its setters, such as setVisibility, guard against a null actionBar and then act on it. There is nothing for the up affordance yet. LoginFlowFragment is getting a setBackEnabled helper that reaches the host IFSActivityController's actionBar wrapper, and that helper needs a method to call. So I'm adding setBackButtonEnabled, which toggles both setDisplayHomeAsUpEnabled and setHomeButtonEnabled together. Disabling only the indicator could leave the home button clickable. I'm also adding setNavigationIcon, which passes a resource id to setHomeAsUpIndicator.

I'm keeping these on the wrapper rather than having fragments reach the raw bar, because that fits how the wrapper is already used. Each method follows the existing null guard, so a host with no bar becomes a no-op. Whether the up icon needs restoring when re-enabled still needs a look. A test should check that disabling turns off both flags, that re-enabling turns them back on, and that a null bar doesn't throw.